Every screen that shows the common title bar looks up the back button and title view itself, under its own field names, and wires up the back action by hand. Reply handlers also have no shared place to read the last reply's code and message. Screens cannot track a loading page or react once a request ends, whatever its outcome. I want the shared fragment base to own the title bar, the last result, the loading flag and an end-of-request hook. Screens should then stop repeating this setup, and reply handling should behave the same everywhere.

Today the base fragment sets up a context, the fragment manager and two preference stores in onCreate. It declares backImageView, titleTextView and joinButton, but nothing assigns them. Each screen finds action_bar_back and action_bar_title on its own. Several keep their own fields for them (backButton and titleText, or actionBarBack and actionBarTitle), which hide the base ones. showResult only toasts the server message when the fragment is attached and the message is not empty. The code itself is dropped, so a handler that wants to branch on it has to carry it separately.

I'll add initActionBar to the base. It finds the two title-bar views in rootView and gives the back button a BackClickListener on this fragment, so back works by default. A screen that needs its own behaviour just sets another listener afterwards. Layouts differ, so both lookups are null-checked and a screen without the bar does not crash. setTitle(int) calls initActionBar and then sets the text. It needs rootView to be inflated first, so the doc has to say so, because a null rootView would fail. I keep this opt-in rather than forcing it through an abstract hook. Some existing screens set their title only while isAdded(), or cache their rootView, and they can keep their own order.

For results, saveResult stores resultCode and resultMsg, and showResult calls it before the isAdded check. The code is therefore recorded even when the fragment is detached or the message is empty, and only the toast is skipped. Handlers can read resultCode right after the call. I add a loading flag with a public setLoading so request code outside the fragment can set it. I also add an empty onRequestFinished that screens override to hide spinners or reset state. The fragment keeps the activity as a FragmentActivity next to the plain context; both come from getActivity() in onCreate. A CacheHelper instance gives static-style access to the same stores.

The subclasses that declared their own title-bar fields must switch to backImageView and titleTextView. Otherwise they shadow the base fields, and initActionBar would fill different objects than the ones they use. HotSaleOverBookingFragment, MyCirlcleFragment and CommentReplyFragment need this. Other subclasses probably have similar fields and still need a look. BackClickListener and CacheHelper must exist in this package for this to compile.

A test should pin down that showResult sets resultCode and resultMsg when the fragment is detached and when the message is empty, with no toast shown in those cases. It should check that setTitle on a layout without the bar views does not throw, and on a layout with them sets the title and a back listener. It should also check that setLoading changes the loading field and that the default onRequestFinished does nothing.